BookDao's getBook is meant to be a @Transaction method, but on BookDao_Impl it does not run inside a database transaction. The caller helper does not match the Kotlin coroutine Continuation type the DAOs now use. getBook should run its inherited body transactionally, as DictionaryDaoImpl's suspend methods do.

BookDao_Impl does not override getBook today, so a call gets BookDao's own body with no transaction around it. TransferDaoCaller already exists to carry that body into y1.b.k.j.e.n1. It casts its argument to a2.m.d and calls BookDao.invokeDao. The rest of the DAO layer is moving from a2.m.d to kotlin.coroutines.Continuation, so the caller has to cast to Continuation and reach a bridge that takes one. I override getBook to pass __db, a new TransferDaoCaller(this) and the continuation to n1. A super call can only be made from inside the class, so the bridge is a static invokeDao on BookDao_Impl. It goes through a private superGetBook, the same pattern as callSuperRecordWords with DeleteByCodesAction. I keep this pattern rather than an anonymous l the way lookupEntry does, because TransferDaoCaller is already in place.

invokeDao casts the dao to BookDao_Impl. That is fine because the caller is always built with this, but any other BookDao would throw ClassCastException. A non-Continuation argument also throws. I still need to check that BookDao.getBook takes Continuation<? super Tag>. A test should confirm that getBook runs inside a transaction and returns the Tag the base body produces.